The app's global RxJava error handler is built against the RxJava 3 packages, while the app's streams use RxJava 2. It should be the handler for RxJava 2 errors. It also sends every undeliverable error to the thread's uncaught-exception handler, which can crash the app even when the underlying error is an I/O error or interrupt that is meant to be ignored.

The handler in `CallbackHandler.accept` implements the RxJava 3 `Consumer`, and the class that sets up the plugins imports the RxJava 3 `RxJavaPlugins`. Yet this file's operators (`FlowableFilter`, `FlowableToListSingle`) and `UndeliverableException` come from the RxJava 2 `io.reactivex` packages. The handler is probably registered with the wrong plugin system, so RxJava 2 errors likely never reach it. I switch both imports to the `io.reactivex` equivalents, and other files probably need the same change. When an `UndeliverableException` arrives, the current code first passes it to `Thread.currentThread().getUncaughtExceptionHandler()` and only then goes on checking its cause. That defeats the later rule that ignores I/O errors, `SocketException` and interrupts, and with no handler set it would still go to the thread's group.

I considered forwarding to the uncaught handler only for causes that are not ignored. But the checks further down already decide what is reported, so I only unwrap the cause and let those rules apply. A null cause still matches nothing and is dropped, and the comment should say so. A test should pin down three things. An `UndeliverableException` wrapping an `IOException` must be swallowed without calling the uncaught handler. A null cause must be dropped. The handler must be registered through `io.reactivex.plugins.RxJavaPlugins`.